Several UI action classes declare and cast their coroutine scope as the opaque type h9.z_2, and the neighbouring lambda classes do the same. That type name tells a reader nothing and ties this code to an unclear alias. I want these places to use the standard kotlinx.coroutines scope type, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the UI layer.

ActionLambda takes a scope in its public constructor typed as h9.z_2. Later, in the branch that opens a directory or falls back, it casts its stored owner to h9.z_2 in three places. One cast goes into ComposeHelpers.openDirectory. The other two go into q6.b_2.x0, which launches HistoryItemAction or ResetAction after the flag in target is cleared. The same scope type is being renamed across the lambda and UI classes: FileItemContent, AnimatedContentBody, LazyListBuilder, FileListPanel, the drag and scroll coroutines, and LambdaDispatcher. This file therefore has to move too, or its casts and constructor stop matching what its callers pass and what the helpers expect.

I'm replacing h9.z_2 with kotlinx.coroutines.CoroutineScope everywhere it appears in this file and adding that import. I'm not adding a local alias, because that would keep the unclear name around. The call shapes stay identical: null, 0, the action object, and the mask 3 to x0. Only the declared and cast types change, so runtime behaviour should not move. I still need to check that openDirectory's parameter and x0's first parameter now accept CoroutineScope. A compile of the whole module is the real test. Beyond that, a quick check that the history and reset fallbacks still clear the flag and launch their action is enough.